Building the personal-info presenter in case 2 of SupplierDispatch reads the place-detail presenter's cached state from the wrong source on the user step's controller. The presenter should be seeded from the controller's service actor, so the personal-info screen starts from the right place-detail state.

In case 2, the supplier casts the UserStep's controller (through HiddenBackStep) to BaseController. It then takes getCurrentMessage(), casts that to PlaceDetailPresenter and passes its cachedState to a new PersonalInfoPresenter along with the manager and fixed flags. Fetching the place-detail presenter through getCurrentMessage is the problem. The name says it returns a message, not the actor behind the flow, so the cast can probably fail or pick up the wrong object. The accessor that fits is getServiceActor(). No other code changes alongside, so BaseController must already expose it.

I'll keep the fix small: swap only the accessor and keep the PlaceDetailPresenter cast and every constructor argument as they are. I still need to check that getServiceActor really returns the PlaceDetailPresenter for this step. I also need to check whether other callers of getCurrentMessage make the same assumption. A test should check that case 2 builds a PersonalInfoPresenter whose state is the service actor's cachedState.